Fragments call different helpers for the same UI actions. Hiding progress is spelled hideProgress, dismissProgressDialog or dismissProgress. Feedback is showMessage, showError or showErrorToast. Title buttons use getButton, findRightButton, setupLeftButton, setClickListener or initTitle. This makes screens hard to read and keep consistent. BuyAppFragment, like the rest of the fragments, should use one naming for progress, toast and title-bar button calls. Behaviour should stay the same.

BuyAppFragment hides the progress indicator with hideProgress in three places. Those are the successful submit branch, the app-list branch (which still binds the response even on failure), and showSubmitFailed. showSubmitFailed also reports the error through showMessage. In onViewCreated, the right title button comes from ViewUtils.getButton and the title is set up with ViewUtils.initTitle. The sibling fragments are moving to one vocabulary: dismissProgress, showToast, setRightButton and setLeftButton. So this fragment should follow the same naming instead of keeping its own aliases.

I'm renaming the calls in place, not adding wrappers in the fragment, so that only one spelling exists across the codebase. One point needs care. initTitle took only the view, while setLeftButton takes the fragment as its click listener. That means BuyAppFragment probably needs to handle the left-button click in its onClick, and I still need to check that. The "next" text on the right button stays the same, and so does the hidden list view. A check should confirm three things. The progress indicator still goes away on submit success, on the app-list response and on submit failure. The action_failed message still appears on submit failure. Both title buttons respond to clicks.